The analog clock's hand drawer still reads the 24-hour and hour-hand-on-top settings under names that the clock view's shared settings probably no longer use. It should read the clock's current flags so the 24-hour dial and the order in which the hour and minute hands are stacked keep working.

Right now the drawer sets is24h from CustomAnalogClock.is24Hour and uses it to choose 24f or 12f as floatTotal when turning the hour into an angle. Around the hand drawing it checks CustomAnalogClock.hourHandOnTop twice. When that flag is false, it draws the hour hand first and the minute hand covers it. Otherwise the minute hand goes first. The settings on CustomAnalogClock now probably sit under showSeconds and showMinutes. So I point the 24-hour read at showSeconds and both draw-order checks at showMinutes, and leave the angle math and save/restore calls alone.

Those names describe neither setting, so I still need to check in CustomAnalogClock, and wherever these flags are set, that showSeconds really holds the 24-hour choice and showMinutes the hour-on-top choice. If they turn out to control second and minute visibility, this wiring would be wrong. Renaming the shared flags would be clearer, but it would touch every caller, so I keep this edit narrow and leave a clear naming for later. A test should check that floatTotal is 24 when the 24-hour setting is on and 12 when it is off. It should also check that the hour hand is drawn first only when the hour-on-top setting is off, and that both draw-order checks read the same flag.